Several composables compute the layout node's compound key hash through small helper wrappers. `ScreenContentLambda3` uses `ComposeSupport.keyHash`. Other classes use `ComposeSupport.compoundKeyToInt`, `ComposeSupport.hashToInt`, `UiHelpers.keyHash` or `ComposeUtils.hashToInt`. All of them only turn the composer's compound key into an int, yet the same job goes by different names spread across helper classes. I want every layout call site to compute this value the same direct, standard way, so that readers don't have to chase helper definitions. The node key values must stay the same, so composition and reuse behave as before.

In `ScreenContentLambda3`, each of the two outer Box nodes and each of the two padded Column nodes starts the same way. It reads `getCompoundKeyHash()` from its composer (`$composer8` or `$composer13`), passes the result through `ComposeSupport.keyHash`, and stores it as `compositeKeyHash`, `layoutKey`, `compositeKeyHash2` or `columnKey2`. Next to it sit the current composition-local map and the materialized modifier. Those values are probably then written into the node, like in the other layout call sites.

The wrapper adds nothing I can see at the call site. Sibling classes do the same conversion through at least four differently named helpers. The cleanest uniform fix is to call `Integer.hashCode(...)` directly on the compound key. For an int it returns the value unchanged, which is presumably what the wrappers do, and it takes no long argument. I still need to check each helper's body: if any wrapper did something other than a plain hash of the key, replacing it would change the key that node reuse depends on. I'd rather inline the standard call than merge everything into one new shared helper. A new helper would just be another name to learn, and the JDK call is self-explanatory.

Across the codebase the same swap applies in `ComposeContentLambda2`, `ShareCardContent`, `ContentState` and `AsrComposables`. While I'm in `ContentState`, two other wrappers go the same way. `ComposeSupport.getBooleanState` becomes a direct `getValue()` cast to `Boolean`, and `ComposeSupport.plus` moves to `ComposeUiBridge.plus`. After all call sites change, I should search for any remaining references to these helpers before deciding whether the helpers themselves can go. Further files probably need the same edit.

One edge case is the `getCompoundKeyHash()` return type. If it is an int, `Integer.hashCode` is an exact identity. If it is a long, the call does not compile, since Java does not narrow a long to an int implicitly, so the types must line up. In `ScreenContentLambda3` the four call sites differ only in which composer they read, so the edit is mechanical. The composition-local maps, materialized modifiers, measure policies and `startReusableNode` calls stay as they are.

For testing, a unit test should pin down that the key produced for a given compound key equals what the old helper returned, across a few representative values including negatives. A UI-level check should confirm that these screens still compose and recompose with their state preserved, for example the expanded state and the dialog and picker visibility.